CloudGameManager has a helper that brings the home screen to the front while the cloud game keeps running behind it. Nothing uses this "back to app" behaviour anymore, and it ties the cloud manager to the main home activity. It should be dropped so the manager no longer depends on the home screen.

At present backToApp(Context) builds an Intent for MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then starts it. The cloud game page stays alive underneath. This is the only reason CloudGameManager imports the home package's MainActivity. With the feature gone, the method and that import are dead weight, and the import is a dependency from a utility class into a UI screen.

I'm deleting the method and the MainActivity import outright rather than keeping a deprecated stub. No other file changes with this, so nothing I'm touching needs a replacement. I still need to search the project for any remaining backToApp calls, for example from a floating menu or an overlay button, since those would stop compiling. The Activity and Intent imports probably stay in use elsewhere in the class; I'll confirm before removing anything more. There's no logic left to test. A clean build is the check.